The machine tests each repeat the same client-side boilerplate: placing and using a block to open its menu, building a graphics context and rendering the current screen to inspect blits, checking the lit property, and counting dropped items in a box. This copy-paste makes tests noisy and easy to get subtly wrong. Each test should express these steps once, through shared test helpers, so it reads as what it checks.

PaleoTest's open places the paleo table at TABLE, uses it, and then casts the player's open container field to PaleoTableMenu. iconDrawn ticks the level once, builds a GuiGraphics, casts Minecraft's current screen to PaleoTableScreen, calls its render method with zeros, and searches the recorded blits for a 28 by 21 one. CleanerTest, DNATest and EggsTest carry their own versions of the same steps, plus private helpers for lit state and item drops. I'll move these into the shared Play helper alongside tick, with open taking the player, position and block and returning the menu, and render returning the blit list from the current screen. Then GuiGraphics and PaleoTableScreen casts drop out of this file and its GuiGraphics import goes.

I keep the PaleoTableMenu cast at the call site because Play.open can only return a generic menu. render should use whatever screen is current rather than assuming a type, so it works for every machine. iconDrawn must still tick once before rendering, since the client menu's slots follow the server's only per tick. The existing assertions on blit sizes stay, and they now also cover the shared helpers.